The escalation bottom sheet in the Beacon UI does not build cleanly against the module's generated resource class. It refers to its style, layout, view ids and strings through names written as R$style, R$layout, R$id and R$string, which the build system does not generate as standalone classes. Source code cannot rely on that form. I want the sheet to refer to its resources the normal way, through the module's R class, so it compiles with the rest of the UI module. Its look, text and behaviour must stay exactly as they are.

Right now EscalationBottomSheet imports four separate types from com.melvinia.beacon.ui: R$id, R$layout, R$string and R$style. It uses them throughout. The constructor passes R$style.hs_beacon_BottomSheetDialog to the BottomSheetDialog super call. It inflates R$layout.hs_beacon_view_article_rating_bar_negative with no parent. It then walks the required views one at a time through C7.a_2.v, setting the local `id` before each lookup so the first missing one can be reported. Further down, it fills the card texts from R$string entries via resolver.getString, pairing each with a configured label and an English fallback.

The problem is how those names are written. The resource build produces one class, R, with nested classes id, layout, string and style. In Java source those nested classes are reached as R.id and so on. A dollar-sign name like R$id is how the nested class is named at the bytecode level, and it only resolves in source if something really declares a top-level class by that name. The module's resource generation almost certainly does not, so these imports and references fail to resolve.

The fix I'm going with is to import com.melvinia.beacon.ui.R once and qualify every reference as R.style, R.layout, R.id and R.string. One option is to keep the dollar names and add hand-written R$id and similar classes that forward to the real constants. I'm rejecting that because it duplicates every resource id, goes stale whenever a layout changes, and only hides the problem. Another option is static imports of each nested class. That would work, but it makes bare names like `id.escalationTitle` ambiguous next to the local `id` variable in the constructor. The single R import reads clearly and matches how Android code normally looks.

Behaviour has to stay identical, and since only the qualifying class changes, it does. Each lookup still assigns `id` before calling C7.a_2.v, so the missing-view report still names the same view. The Barrier is still only checked for presence and not kept in the binding. The root is still cast to ConstraintLayout after all checks pass. Every getString call keeps the same label and fallback text, such as "What next?", "Keep searching" and "Thanks for the feedback". The mismatched binding names stay as they are. subtitleView shows the search title, titleView the search text, textView2 the talk title and textView1 the talk text. I'm not touching that mapping here, because it is unrelated to the compile problem.

Beyond this file, the same dollar-style references probably appear in other sources in the UI module, and those need a look so the module compiles as a whole. Each resource named here (the bottom sheet style, the rating bar layout, the escalation ids and strings) must actually exist in this module's resources, or else come from a library whose R the module's R merges in. Otherwise the switch just moves the error from the import to the field access. Where a resource lives in a different package, the R import has to point there instead.

For testing, the main check is that the module compiles. Beyond that, a test that constructs EscalationBottomSheet with a themed context should confirm the layout inflates and every required view binds. With labels left empty, it should also confirm the fallback strings appear in the right views, search title in subtitleView and thanks text in the feedback button. A second case with a layout missing one view, such as escalationTitle, should still report that view's id, so the `id` bookkeeping keeps working.